The corporate value screen decides whether to show its permission overlay and allow list scrolling through its own choice-permission check, while other screens gate on the user's VIP status. It should use that same VIP status, so access behaves consistently across the app.

Today the screen calls UserManager's hasChoicePermission() in three places. The first is in the multi-state refresh, where it picks state 0 or the custom 1000 overlay. The other two are in the tab handling, where it decides whether dynamicListFragment may scroll. The wider UserManager cleanup moves callers onto a smaller set of accessors: isVip() instead of isMember(), getToken() for URLs, getUid() for ad requests, and loginOut() when the server switches. This screen should then check the same flag as NewestChoiceActivity. I am swapping each call in place rather than caching the result once, because the tab callbacks need the current status whenever they fire.

The early-return path that sets state 0 stays as it is. I still need to search for any other hasChoicePermission() callers before that method goes away. A test should check that a VIP user gets state 0 and scrolling, and that a non-VIP user gets the 1000 overlay.